The hand-written Dagger component for the part fragment, PartComponent, calls its dependencies through single-letter method names: a(), d(), f(), g(), h() and i() on the AppComponent, and a() on BaseFragment_MembersInjector. These do not line up with the accessors the rest of the project now uses, such as repositoryManager(). The sibling components have the same problem. The component should reach each dependency through the matching named accessor and inject the presenter through the named member-injector method. That way it builds against the current AppComponent and the wiring is easy to read and check.

Today each provider nested in PartComponent pulls one object from the AppComponent, runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable component method" message, and returns it. injectPartFragment gets the presenter from presenterProvider, which first builds the presenter and its model on the calling thread. It then hands the presenter to BaseFragment_MembersInjector.a. All of these calls go through one-letter names, so the code gives no hint which object each one yields. Newer component code in the project calls appComponent.repositoryManager() and similar names. That probably means the AppComponent exposes descriptive accessors and these short calls no longer resolve.

I map each call by the type it returns, not by its letter. The AppManager provider uses appManager(), ImageLoader uses imageLoader(), RxErrorHandler uses rxErrorHandler(), Application uses application(), Gson uses gson(), and IRepositoryManager uses repositoryManager(). The presenter goes in through injectMPresenter. The risk is swapping two accessors that return related types, so I check each pairing against the declared return type. One option is to add alias methods named a(), d() and so on to AppComponent, which would leave this file alone. I won't do that, because it keeps the unreadable names alive and spreads them further. Renaming the call sites is smaller and clearer.

The null checks, the error messages and the order of construction stay as they are. Only the method each call targets changes. RecordComponent and ResolveCommentComponent have the same six provider calls and also inject the presenter through a(), so they get the same renames. In ResolveCommentComponent the activity's presenter goes through BaseActivity_MembersInjector.injectMPresenter. I should search the project for any other caller of the old short names, because other components probably use them too.

Compiling the project is the first check. Beyond that, a test should build PartComponent with a stub AppComponent and confirm that each provider returns the exact object from its matching accessor. It should also confirm that a null from any accessor throws with the expected message, and that injecting a PartFragment sets its presenter.